When I add a custom skill twice with different capitalisation, such as "Pottery" and then "pottery", and press Done, the saved profile should not end up with two copies of the same skill. Case variants should be treated as one skill, and the spelling I typed last should be the one kept.

Today the test types "Pottery", sends it, and then sees two rows in ll_SelectedSkill: the typed entry plus the existing skill with id 501. After Done, the user's skills list holds "Pottery" first and 501 second. The current test never enters a case variant, so nothing checks what happens when the same custom name arrives in two spellings. Each typed entry is probably carried through to the save as its own skill, which would give the user a duplicate.

I will handle this when the selection is saved, not when text is entered. Entering "pottery" still adds a row, so the screen shows three rows. On save, names that match ignoring case collapse into one entry with the latest spelling. The test should check that the saved array has exactly 2 entries, with "pottery" at position 0 and 501 at position 1. It should also check that the skills table still holds 2 records, so no extra skill record is created.